The start test runs the app from the launcher through splash to the first screen and prints that screen's name and texts, but it checks nothing. A broken start-up path would still pass. It should fail unless the language screen is reached and the app has wired that screen to read the preference store, with no language chosen yet.

Today StartTest launches through the launcher and splash and idles the looper. It then prints "SCREEN" with the activity's simple name and walks the view tree printing texts. There are no assertions, so landing on the wrong screen, or on a screen whose injected dependencies are missing, still goes green. I want two checks. The first is that the activity class is exactly LanguageScreenITGActivity. The second is that the screen's dataManager, reached by casting to BaseActivity<*, *>, answers getFirstLanguage() with false. That proves the App injected a working data manager backed by preferences, and that on a fresh install no language has been chosen.

I keep the printout, since it doubles as the README's start command output, and add a doc comment tying the test to job 1. The class check comes first so a wrong screen fails with a clear message before the cast can throw. The Intent import looks unused, so I drop it and add the assert, BaseActivity and language-screen imports. The later language flow gets its own test class.